In MediaCodecHelper, two parameter names do not fit what they hold. The JsonInput passed to decodeScaled is called bitmapSource, and the LoaderRegistry passed to createLoaderFactory is called fileService. Readers get the wrong idea of what each method takes. The names should describe the arguments, and behavior must stay unchanged.

In MediaCodecHelper, decodeScaled reads a number from a json.JsonInput, multiplies it by scale and rounds the result. The parameter is named bitmapSource, which suggests image data, but the code only ever treats it as a JSON reader. createLoaderFactory takes a LoaderRegistry and calls build(Uri.class, AssetFileDescriptor.class) on it to get the delegate for the UriLoader. Calling that registry fileService is misleading. I'll rename them to reader and registry, matching their types and the way the code uses them.

Parameter names are not part of a Java override signature, so this is a local rename. The method bodies only switch to the new names. The rounding and the registry lookup stay the same, and the existing comment example still holds. ServiceBridge has the same bitmapSource name on its decodeScaled, so I'll rename that one to reader too and keep the two implementations consistent. No new test is needed. Existing tests of the scaled-decode result, such as 2.4 at scale 2.0 giving 5, should still pass unchanged.